The login configuration query models have meaningless accessor names, such as a country type called NoConnectionError with methods like ParseError(). This makes the country selector and related code hard to read. Give them descriptive names so that callers read as field access.

The country selector dialog's showCountries takes a list of NgpLoginConfigurationQuery.NoConnectionError. For each entry it gets the region through NoConnectionError(), the name through ParseError(), and the dial code through AuthFailureError()?.NoConnectionError(). These accessors are thin wrappers over the data class properties isoCode, name and phoneCode.code. The names say nothing about what they return, and they read like error types, which invites misuse. I am renaming the country type to LoginCountry and dropping the wrapper functions, so callers use the properties directly. Properties are the idiomatic choice for a Kotlin data class. The one wrapper that does real work, Recaptcha's default of 3000 ms for a missing timeout, becomes an explicitly named method instead of a property read, so that behaviour is kept.

The null handling in this dialog has to stay exactly as it is. A null isoCode still skips the row. A null name or code still falls back to an empty string, and the row text still falls back to the region. Other places that use the type also need updating: SdkAuthViewModel's countries LiveData and fetchLoginConfig, plus the UserAgentTest assertions on siteKey, isoCodes and the "44" phone code, which should keep passing unchanged in meaning.